The favourite-games screen test taps the first saved game and expects the play screen to open for it. When the launch from that tap does not happen right away, the test finds no started activity. It should reliably check that the right game opens.

The test fills the recycler and checks that the first row reads "Ninja Run". It calls performClick on that row and then reads getNextStartedActivity straight away. Under Robolectric, work posted to the main looper does not run until the looper is advanced. If the click handling, or something it triggers, is queued rather than run inline, the started-activity queue is still empty when the test reads it. Then details is null and the following assertions throw instead of reporting a real mismatch. The most likely cause is that the activity start is queued, but I still need to confirm where that happens.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the read, and to import android.os.Looper. I prefer this over making the production click path synchronous or switching the test to a legacy looper mode, because both change behaviour beyond this check. One caveat: idle only runs tasks that are due now, so a delayed post would still be missed and would need the looper's clock advanced. The test should keep pinning the GamesPlayActivity component and the Gamezop extra's URL.